Some callers of FragmentVirtualCardFilterBinding reach the card list under the name selectedFilterRecyclerView. The binding does not expose that name, so those callers do not compile. Callers using either name need to resolve to the same RecyclerView, without changing the layout.

Right now FragmentVirtualCardFilterBinding has a final cardRecyclerView field, set in the constructor together with optionRecyclerView, resetText, filterVisibility and the others. The callers in question refer to selectedFilterRecyclerView, which the class lacks. That list is probably the same view they mean. I could rename the field, but existing users of cardRecyclerView would then break. Editing the layout to add a separately-IDed view would make it a different widget. The smallest fix that keeps both working is a second public final field of type androidx.recyclerview.widget.RecyclerView. I assign it from the cardRecyclerView constructor argument so both names point to one instance. I should check that the imported RecyclerView type is the same class, so callers see no type mismatch.

Other files probably need a look too. A regenerating build might overwrite this edit, so I should check how the binding is produced. The callers that use the new name need to compile against it. A test should build the binding from a root with a card list. It should then assert that selectedFilterRecyclerView is the same object as cardRecyclerView and is non-null whenever cardRecyclerView is non-null.